The settings dialog's volume slider wrapper does not build. It calls VolumeSlider with only the slider's own arguments, but that function lives on UserSettingsScreenKt and takes a composer plus flag integers. The wrapper should call it correctly so the volume slider renders and responds again.

VolumeSliderContent holds the slider's arguments so VolumeSlider can be passed as a no-argument composable. Its invoke passes value, maxValue, label, steps, onValueChange, onValueChangeFinished and modifier, and nothing else. VolumeSlider is defined on the UserSettingsScreenKt class. There it is a plain method whose signature also takes a Composer, a changed mask and a default mask. The short call therefore has nothing in this package to resolve against. The same mismatch shows up in the neighbouring wrappers for VolumeSettings, UserSettingsDialog, MainSettings and AccountSettingsScreen, so they all need the same treatment.

I import VolumeSlider from UserSettingsScreenKt and pass currentComposer, 0 and 0. Inside a @Composable invoke, currentComposer is the composer actually running, so the slider joins the same composition. A changed mask of 0 means nothing is known to be stable, so the callee compares its inputs itself, which costs a little but is always correct. A default mask of 0 is right because every parameter, modifier included, is supplied explicitly. I would not use a nonzero mask: that would make the callee substitute its own defaults for values the wrapper already holds. A test should confirm the slider shows the given value and that onValueChange and onValueChangeFinished fire when it is dragged.